In the live dialog top view, the avatar can end up showing the wrong person. If the head URL changes while an earlier download is still in progress, that older, slower image can arrive last and replace the current one. Only the image for the latest requested URL should be shown.

The setter stores `headUrl` on the view and starts `ImageLoader.downLoadBitmap`. When the callback succeeds, it calls `headImage.setImageBitmap(bitmap)` without any check. Downloads can finish in any order, so a callback from an earlier request can run after a newer one and overwrite the avatar with a stale image. Cancelling the earlier request would be cleaner, but I can't tell whether `ImageLoader` supports cancellation. A check inside the callback needs nothing from the loader. I capture the requested URL in a final local and compare it with `LiveDialogTopView.this.headUrl` before setting the bitmap. If they differ, the bitmap is dropped.

I leave the existing early return above this code alone. The empty catch around the set also stays, as does the rule that a failed download changes nothing. The comparison uses `requestedUrl.equals(...)`, which is fine provided the early return screens out a null URL. That part still needs a look. A test should set URL A, then URL B, complete B's callback and then A's, and assert that the image is still B's bitmap.